The quick-release information test taps the identity row and the publish button by resource id with performClick. That passes even if those controls sit off-screen or are hidden, so it cannot catch a layout regression where a user could never reach them. The test should act the way a user does: confirm that the "选择来源" row and the "发布" button are actually within the visible screen, then reach them by their visible text.

Today the test settles on InformationQuickReleaseActivity and checks the free-release banner text. It then calls performClick on R.id.identity_layout and later on R.id.release_btn_tv, followed by AppHost.settle. performClick on a view looked up by id fires the listener whatever the view's position or visibility. So the test proves the wiring but says nothing about whether the form lays out so a person can see and tap those controls.

I want an explicit check that the "选择来源" and "发布" views lie at least partly within the window. I'll add a small onScreen helper in the test that finds the view with AppHost.withText on the decor view and returns whether it is non-null and getGlobalVisibleRect reports a visible rect. The assertion's failure message will be AppHost.screenText(form) so a failure shows what was rendered. After that I'll click the source row with AppHost.click on its text-matched view. For publishing I'll use AppHost.tap(form, "发布"), which I expect returns the settled next activity, replacing the separate performClick and settle. That needs a look to confirm it settles as before. Matching by text instead of id ties the test to what the user sees. The id-based steps on identity_tv, the description field and the checkbox stay as they are.

The one edge I need to handle is withText returning null, which onScreen treats as not on screen. The test should still pin down that choosing "中介" sets identity_tv, that publishing reaches InformationReleaseSuccessActivity, and that the houses record holds identity 1 and the content.